The view code no longer compiles against the image-loading library's newer API. The old chain puts the bitmap request after the source, as in `load(path).asBitmap()`, and the library no longer accepts that order. The image browser activity has also moved to another package. Every view that shows a cached or remote picture as a bitmap should build again and keep its current behaviour: placeholder, no animation, and cropping where it applies.

In ReadNumberHeadView, the picture is loaded with `Glide.with(context).load(imagePath).asBitmap()` and then `dontAnimate()`. One path loads the file directly when it already exists. The other loads it inside the `UrlImageViewHelper` callback, and only if `isDestroy` is false and the file is now on disk. In the newer Glide API the request type has to be chosen before the model. So the order becomes `asBitmap().load(imagePath)`, and the rest of the chain (`dontAnimate`, `placeholder(R.drawable.article_default)`, `into(ivPic)`) stays as it is. The `isDestroy` and file-exists guards stay exactly as they are, because the callback can still arrive late. Separately, `ImageBrowserSlideActivity` now sits in `com.selsario.digit.component`, so the import has to point there.

This is a mechanical change. The same reordering applies in the comment item views, ZhuanTiView, GroupView, the second-hand item view, and the blocking `into(w, h).get()` calls in the holders. Those calls still fall back to the disk cache file when they throw. Options such as `placeholder` may move to request options in Glide 4, and that still needs checking against the version this project pins. The main test is that the project builds. After that, a quick check on a device should confirm that the local and downloaded images still appear with their placeholder.